The ADS page's save entry point has a bare, generic name that does not say what it saves. It actually stores the edited Profile in the saved profile list. It should carry a name that says it saves the profile, and the class comment should match, so readers and callers aren't misled.

Today AdsFragment overrides a method called save(). When ADS is on (getFlagBit4() == 1), it first applies mode 2 to the connection state through applyProfileMode, then stores the edited Profile at index 1 of the saved profile list. The name says none of that. In a fragment that also handles clicks, switches and a command buffer, "save" could mean almost anything. The class comment names the method too, so it has to use the new name as well, or the docs drift from the code.

I'm renaming only, with no change in behaviour: the ADS check, the mode 2 call and the saving stay as they are. Because the method carries @Override, the declaration it overrides in the parent type or interface has to use the same name, or the build fails. That still needs a look, along with every caller that calls save() on this fragment. A compile is the main check. A test could confirm that saving with ADS on still applies mode 2 before the profile is stored.